The special-symbol checks in TextTransformer2 never report a match for realistic text. Each one compares the sample string "判断是不是特殊符号+-@?," against a list of regex-significant characters such as "(", "+", "?" and "\\". The comparison only succeeds when the entire text equals one of those single characters. So a string that plainly contains "+" and "?" is reported as having no special symbol. These helpers should answer whether the text contains any listed character anywhere. The same wrong logic appears in the sibling utility and activity classes, and they should all behave consistently.

Each of these helpers in TextTransformer2 builds the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", "\\". It also sets a local value to "判断是不是特殊符号+-@?,". It then loops over the array and returns true as soon as value.equals(specialChars[i]) holds. Every array entry is a single character and value is a multi-character string, so equals can never be true. Every one of these methods therefore falls through the loop, and the sample text, which clearly holds "+" and "?", is reported as having no special symbol. The comment above the first copy even spells out the consequence: a longer text that merely contains '+' or '?' yields false.

The root cause is a mix-up between full-string equality and substring membership. The intent, judging by the array of regex metacharacters and the Chinese text meaning "check whether it is a special symbol", is to ask whether any of these characters appears in the text. So I want value.contains(specialChars[i]) in place of equals. The loop shape stays as it is, including the early return on the first hit. Once contains is in place, the comment about equals describing whole-value matching is wrong, so I drop it.

I considered other approaches the code hints at. Because these characters are regex metacharacters, one could build a character class and call matches or find. That means escaping every entry correctly, especially "\\", "[" and "^", and mistakes there are easy. Another option is to merge all the copies into one shared helper. That is a larger refactor across many classes and changes structure beyond fixing the predicate. Switching to contains fixes the bug in place with the smallest behavioural footprint, and it needs no escaping because contains treats its argument literally.

There are edge cases. A backslash entry is a literal single backslash, and contains handles it literally. An empty entry would make contains true for everything, but every element of the array here is non-empty. For the fixed sample string, "+" is the fourth entry, so the loop should return true on that iteration without reaching "?". Full-width punctuation is not in the list, so it still won't match. The trailing "," and "-" and "@" aren't listed either, which matches the current array and is fine.

The same equals-versus-contains pattern appears in FullHalfWidthUtil, TextConverter7, TextConverter5, K10Activity and Y24Activity. That includes the do/while and while variants in TextConverter5 that use a counter or index. These should get the same switch so the helpers agree. TextConverter7 builds its array with a split on spaces rather than a literal array, and its stale comment about equals needs to go. K10Activity also carries comments claiming only an exact one-char input can match, and those should be removed or corrected. Other files probably repeat the pattern and still need a look.

For tests, I'd pin down that each helper returns true for the given sample string. I'd also check that it returns true for a text containing just one listed character in the middle, such as "a+b". It should return false for text with none of them, such as plain Chinese characters or "abc-@,". A backslash-containing input should match. A single exact character such as "?" should still return true, which confirms that contains keeps the old exact-match behaviour.